When a reader taps a story's push notification and reads that story, the notification stays in the shade. Reading a story should clear its own notification, so old alerts don't pile up after the reader has already seen the news.

PushReceiver posts each notification with `notificationManager.notify(id, ...)`. It has no tag, and its id is `storyId.hashCode()`. Whatever clears a notification once its story is read can only cancel it if it rebuilds the same tag and id from the story id. It probably works from the story id alone, but I still need to check the read path, most likely around CircaReadStoryIntentService. A bare hash with no tag is easy to get out of step with. So I will give the notification `storyId` as its tag and the numeric story id as its id, which anything holding the story id can recompute. Keeping `hashCode()` with no tag would keep that fragile match.

`Integer.parseInt(storyId)` assumes push story ids are numeric. I need to confirm that against what the server sends, because a non-numeric id would throw inside the receiver. The test should send a second push for story "101" and tap it, which opens MainActivity and then StoriesActivity. It should then run the started CircaReadStoryIntentService and assert that no notification remains under tag "101", id 101.